The database wrapper exposes its WCDB cursor queries under the names rawQuery2 and query2. Callers expect the plain rawQuery and query names, so their code does not match the interface. Callers should be able to run raw and structured queries through the WritableDb interface under the conventional names.

Today AbstractDatabase implements WritableDb's rawQuery2 and query2. Each one casts getDatabase() to the WCDB SQLiteDatabase and hands the call to its rawQuery or query. The suffix has no meaning and is unclear. Callers probably use rawQuery and query, as they would on any SQLiteDatabase. So I want to rename both methods on the interface and in the abstract class. That is cleaner than adding forwarding methods alongside the old ones, and it keeps one name per operation. The bodies stay the same, and so does the cast. These calls still only work when getDatabase returns a WCDB database, and I update the comment to use the new names.

Any other implementer of WritableDb and every caller of the old names has to be renamed as well, and I need to search the project for those. The new names may overlap with methods that subclasses or implementers already have, so I should check that the overloads resolve cleanly. A test should check that rawQuery and query on a WCDB-backed instance return the expected cursor.